The starter screen is supposed to close as soon as a player who already has a chestplate logs in. This only works when the chestplate is fresh and untouched. A player carrying a damaged, enchanted or renamed chestplate, whether vanilla or from this mod, still gets the starter screen, even though they clearly have one. Any chestplate of a listed type should count, whatever its data. This matters because returning players with worn or enchanted gear are exactly the ones who keep hitting the screen.

When an event reaches the procedure, `execute` runs a long chain of checks, one per chestplate. There are six vanilla ones, leather through netherite, and then the mod's own chestplates fetched via `EnhancedMinecraftModItems.<NAME>.get()`. Each check tests `_entity.getInventory().contains(new ItemStack(...))`. If it matches, it calls `closeContainer()` on the player. The existing comment already admits the weakness. That overload of `contains` compares the stack's data as well as its item. The comparison stack is fresh and unmodified, so a chestplate with changed data may not match.

That is the cause of the bug. A chestplate that has taken damage carries a damage component. Enchanting or renaming it adds components too. Any of these makes it differ from a blank `new ItemStack(Items.IRON_CHESTPLATE)`, so the check fails and the screen stays open. The fix is to compare the item only.

`Inventory` also has a `contains` that takes a predicate over stacks. Passing `stack -> stack.is(Item)` tests the item type and ignores components, which is exactly the wanted meaning. I could build a stack and compare items by hand, or walk the inventory myself, but the predicate form keeps each line the same shape as before. It also drops the throwaway `ItemStack` allocations. Once nothing else in the file builds an `ItemStack`, its import should go.

I am deliberately keeping the structure as it is: one `if` per chestplate, each closing the container. I could fold everything into a single check over a set or a tag. That would be a larger rewrite of generated-looking code and would risk changing which items count. The narrow fix leaves the list of chestplates and the close behaviour untouched.

The mod chestplates still call `.get()` inside the lambda argument. That is evaluated when `contains` runs. As the existing comment notes, the item registry is filled by the time a player logs in, so the timing does not change. On edge cases: `stack.is` on an empty stack returns false for these items, so empty slots cannot give false positives. Stack size does not matter either. I should check whether the predicate overload scans the same slots as the stack overload, meaning main inventory, armour and offhand. It probably does, since both iterate the same compartments, but that is worth a look so a worn chestplate is still found.

For the test, the existing client-side test already logs in an armoured player and asserts that the menu and screen are null. I will add a second player holding an iron chestplate whose `DataComponents.DAMAGE` is set to a non-zero value, post `PlayerLoggedInEvent`, and assert that the container menu is null. Under the old comparison that case would fail, so it pins down the fix directly. A case with an enchanted mod chestplate would be a reasonable extra, but the damaged vanilla one covers the mechanism.